The waterfall item still reports its "toast_post_unavailable" event through the old framework PageReporter and the old current-page lookup. The rest of the codebase is moving to the newer reporting and page-id APIs. This file needs to follow, so it keeps compiling and the event keeps getting reported with the current page and the state data.

Right now, when the poster can't be previewed, WaterFalIItem shows a toast. For the uploading case it also puts "state" = "uploading" into data. It then calls PageReporter.reportEvent with the event name "toast_post_unavailable", ReportCenter.getCurrentPage() and data. Other files are dropping older ReportCenter accessors. In MorePanel, for example, getPageId() becomes getCurPageId(). So this call site should move onto the same current-page-id lookup and onto PageReporter2, which is imported from app.ai.digest.markdown.

I'll switch the import and call PageReporter2.reportImpressionWithParams with the same event name, ReportCenter.getCurPageId() and the same data map. Only the reporting call changes. The toast text and the "state" value stay as they are. I still need to check that reportImpressionWithParams accepts a page id in the place where getCurrentPage() was passed before. It is also worth confirming that reporting this event as an impression is what analytics expects. A test should check that the event name, page id and "state" param reach the reporter.